The dialogs, adapters and widgets put an explicit cast on every findViewById result, for example (Button) or (TextView). This clutters the binding code and draws redundant-cast lint warnings. We want these bindings to read cleanly and the warnings gone, with no change in behaviour.

In TaskDescDialog, the view-binding block casts each findViewById result to its field's type before storing it, for example (Button) for receiveButton and giveUpButton and (TextView) for accountText and the other text fields. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I'm inferring that from the other files, which drop the same casts. The fix is to remove the casts and keep the assignment order exactly as it is. That order matters because the listener setup and updateViews() come right after the bindings and use these fields. I'm not adding a binding library or rewriting the block, since that would go past a cleanup.

The same edit goes through the other dialogs, adapters and custom views, including TakeOutCashDialog, UpdateDialog, BankListAdapter and the WheelPicker-based widgets. OpinionImageAdapter also has a needless Integer.valueOf around a drawable resource passed to Glide, and I'll drop that too. A wrong field type would surface as a ClassCastException at runtime, just as it did with the casts, so I'll check that each field's type matches its layout element. No new test is needed. Existing dialog and UI tests should still bind views and show the same content.